The panorama thumbnails in PanoramicFragment are loaded through image-loading calls whose class and method names are single letters (`i.a`, `i.b`, `.a(...)`, `.h()`). Nobody can tell what each step does, so the code is hard to review or change. The same pattern appears in the other screens that load images. These calls should use the image library's normal, readable API. The result on screen must not change: same source, size, placeholder and target view.

Two places in this fragment load a panorama image. The list item binding starts its request from the fragment with `i.a(PanoramicFragment.this)`. The download callback starts it from the application context with `i.b(getActivity().getApplicationContext())`.

Both chains then call `.a(imagePath)`, `.h()`, `.a(width, height)` with `DensityUtil.screenWidth` and `DensityUtil.screenWidth * 5 / 28`, then `.a(R.drawable.img_panorama_pic)`, then `.a(view)`. Because the names are single letters, the only way to tell the calls apart is by argument type. I read them as follows:
- the first `.a` sets the path to load;
- `.h()` asks for a bitmap decode;
- the two-int `.a` sets an override size;
- the drawable `.a` sets the placeholder;
- the final `.a` is the view to load into.

I will rewrite each chain with the library's named calls in that same order: `Glide.with`, `load`, `asBitmap`, `override`, `placeholder`, `into`. Both chains keep their existing arguments.

Some details need care:
- **Chain start.** The two chains begin differently, and I keep that difference. The list item stays tied to the fragment. The callback keeps using the application context, so that load is probably not bound to the fragment's lifecycle.
The related chains in the other screens, except PanoramicCaptureViewerActivity, include a no-argument `.a()` before the target, which maps to `dontAnimate()`. The chains here have no such call, so I must not add one. The default crossfade should stay as it is.
- **Other screens.** They need the same mechanical rewrite, and the two that import `i` must import `Glide` instead.
- **Project-wide check.** I still need to search the project for remaining references to `com.bumptech.glide.i` so that nothing is left on the old names.

A check should confirm the visible result is unchanged:
- a stored panorama appears in both the list row and the callback's `imageView`;
- the image is sized to screen width by `screenWidth * 5 / 28`;
- `img_panorama_pic` shows while the image loads.